Saving a collected place on the main map's navigation screen breaks. The main map's "buildings" source is the overlay's custom geometry source, not a GeoJSON source, so refreshing map sources fails when it is reached. A place saved under its default name should simply appear among the map's pois.

Today both submitGeoJson and updateBuildingLayers fetch the "buildings" source with getSourceAs and cast it to GeoJsonSource. That holds on the collection page's map. On the main map, though, "buildings" is the overlay's custom geometry source, so the cast probably throws once a saved place triggers a source refresh. I don't want the main map to register a second GeoJSON "buildings", because the overlay owns that id and fills it. So I'll fetch the source generically. When it is missing, I still add a new GeoJsonSource. When it is a GeoJsonSource, I set the JSON. Any other kind I leave alone. updateBuildingLayers gets the same instanceof guard, so only the collection page's map takes the buildings list.

The navigation fragment test currently just dismisses the "采集地点" dialog. Instead it should click the positive button with the default name and idle the main looper. Then it should assert that the "pois" feature count rose by exactly one, which pins down that saving completes and the place reaches the map.